The toolbar base fragment is hard to read and maintain because it calls drawable, color, action bar and event bus helpers through short, unclear names such as `f0.a_2`, `j0.a_2.b_2`, `mg.b_2` and `mg.i_2`, and action bar methods such as `h()`, `r()`, `f()` and `o()`. It should call the same standard AndroidX and greenrobot EventBus APIs by their real names. Behaviour must not change: icon tinting, toolbar colours, action bar show and hide, and sticky event handling should all work as they do now. This matters because the fragment is a shared base for other screens.

This fragment sets up the toolbar for its subclasses. When a style is set, it loads the navigation icon, calls `mutate()`, tints it with the style's icon colour using SRC_ATOP, and otherwise loads the icon without a tint. It subscribes to the sticky `NestedFragmentClasses` and `NavigationRequest` events on the main thread. When the container class matches, it installs the toolbar and posts a `ToolbarColorSetEvent`. It also shows, hides and removes the title of the support action bar. The logic is fine. The trouble is that every call goes through names like `f0.a_2.getDrawable`, `j0.a_2.b_2.g`, `mg.b_2.b().e(...)` and `getSupportActionBar().h()`. A reader has to guess what each one does.

The way to fix it is to call the real APIs directly. `ContextCompat.getDrawable` and `getColor` replace the `f0.a_2` calls. `DrawableCompat.setTint` and `setTintMode` replace `j0.a_2.b_2.g` and `.i`. `EventBus.getDefault().post` replaces `mg.b_2.b().e`, and `@Subscribe` replaces `@mg.i_2`. For the action bar I read `h()` as `isShowing()`, `r()` as `show()`, `f()` as `hide()` and `o()` as `setDisplayShowTitleEnabled(false)`. The last one needs a careful check, because the method it sits in exists to drop the title, and a wrong mapping would quietly change behaviour. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `Subscribe` and `EventBus` should come from the same package. I could add a local wrapper or alias class that keeps the short names but gives them readable forwarding methods. That would just add another layer for readers to learn. Direct calls to the library classes are what other Android code already uses.

The edge cases are about keeping the order and the null handling exactly as they are. `mutate()` must still run before the tint calls so the shared drawable state is not tinted for every user of that resource. `Objects.requireNonNull` stays on both branches. The sticky and main-thread attributes have to be copied onto `@Subscribe` unchanged, because the comments depend on sticky delivery handing over the last event when the fragment registers. `toolbarStyle` can still be null when `ToolbarColorSetEvent` is posted, and that stays as it is. In `showToolbar`, `getSupportActionBar()` is used right after `setActionBarToolbar` on the assumption that it is now non-null. I keep that as it is rather than adding new null checks in a rename.

This cannot be done in this file alone. Subclasses such as `LearnToolbarFragment`, and sibling fragments like `SavedFragment` and `NotificationsFragment`, use the same unclear helpers for colours, drawables, registering and unregistering with the bus, and posting. They need the same treatment so the project uses one set of names. EventBus finds subscriber methods through the `@Subscribe` annotation it defines. If any class is still annotated with the old name, registering it would probably fail or its handlers would not be called, so I should search the whole project for leftover uses. I also need to confirm that the AndroidX core and EventBus artifacts are declared as dependencies.

For checks, a build is the first gate. After that, a test should show that a fragment registered after a `NestedFragmentClasses` event was posted still receives it and then posts a `ToolbarColorSetEvent` carrying the current style. Events for a different container class should be ignored. A `NavigationRequest` that arrives before any matching container event should also be ignored while `activeView` is null.

On the UI side, `removeToolbar` should leave the action bar hidden. `showToolbar` should make it visible again when it was hidden. The navigation icon should show the style's tint colour, and other drawables loaded from the same resource should not pick up that tint. The title text colour should match the style's text colour resource.